In the search screen, when the playback mode is anything other than 0, keys such as Back do nothing beyond scrolling the notification list, so Back no longer closes the screen. The screen should also release its Realm instance when it is destroyed, so it does not leak.

Right now onKeyDown in SearchActivity handles playbackMode 0 by closing on Back and consuming the key. In every other mode it calls binding.notificationRecyclerview.e0(0) and then returns false, which skips the superclass. Returning false alone does not run the default handling, which lives in the superclass's onKeyDown, so it doesn't reach the activity's normal Back handling here. The fix is to call super.onKeyDown(keyCode, event) after the scroll, so Back and other keys reach the default behavior. The mode-0 branch stays as it is. A test should check that Back in a non-zero mode finishes the activity and still resets the list to position 0.

The activity holds a realm field but never closes it, so I'm adding onDestroy to call realm.close() after super.onDestroy(). The same two fixes go into the sibling activities, FavouriteActivity, SourceListActivity and MainActivity, so they all behave the same way. Anything that touches realm after onDestroy still needs a look.